The class that encrypts and decrypts stored preference values is named AdNetworkSlot. That name says nothing about what it does and points readers toward ad code. Callers like PrefsWriter and Callback2 should refer to it by a name that reflects its job as the preferences cipher, so the crypto code is easier to find and understand.

Today PrefsWriter imports app.data.cache.prefs.crypto.AdNetworkSlot and calls AdNetworkSlot.encrypt(AdNetworkSlot.getKey(), value) before putting the result into the map it writes. Callback2 does the same on its write path. On its read path it calls AdNetworkSlot.decrypt on non-blank stored strings. The package already says prefs crypto, but the class name is unclear and does not match its role. I am renaming the class to PrefsCipher in the same package rather than adding a wrapper or alias next to the old name. A wrapper would leave two names for one thing. The call sites are few and simple, so a direct rename is cleaner.

The rename itself changes only the crypto class's name, not its behaviour. Every caller has to switch its import and its encrypt, decrypt and getKey calls. That includes files beyond these two, which I still need to find with a project-wide search. The algorithm and key handling must stay the same, so values encrypted before the rename still decrypt afterward. A test should write a value through PrefsWriter and read it back through Callback2, checking that the round trip works. It should also check that a blank stored value still yields null.